The prayer-time download service and the reminder job services are hard to read because their local names are cryptic or misleading. The preferences handle is called SPA in one place and bpfSPref in others. The calculation-method setting is held in bukanJakim ("not JAKIM"), even though a value of "1" means JAKIM. The connectivity result is called dirSpeed, the prayer label strProfile, and some variables are never used. The wanted outcome is consistent, descriptive names and no dead variables, with exactly the same runtime behaviour, so the next person can follow the download and reminder logic.

The grabber service reads default shared preferences three times: in its start path, in the AsyncTask's onPreExecute, and again in doInBackground. The service field is named SPA. doInBackground declares its own local of the same name, which hides the field. The "calculationKey" preference, defaulting to "1", goes into a variable named bukanJakim. That name says the opposite of what the checks mean: "1" picks the JAKIM zone from downloadTypeZon, "9" picks downloadTypeIndo, and anything else falls back to "JHR01". The connectivity string is stored as dirSpeed, which suggests a speed when it is really a status code. doInBackground also sets up htmlContentToString as an empty string, never assigns it again, and returns it. The method always returns an empty string while pretending to carry content.

The JAKIM-related variables get named after the key they read, so bukanJakim becomes calculationKey, and each comparison then says what it tests. The preferences handle becomes sharedPref in the grabber service. In the reminder jobs I rename bpfSPref to sharedPref too, so every class uses one name for the same object. dirSpeed becomes connectivityStatus. In doInBackground I drop htmlContentToString and return the empty string directly, so the return value can't be mistaken for downloaded content. I considered folding the three preference reads in the grabber into one. That would change when the values are read relative to onPreExecute, though, and this change is meant only to rename. So each read stays where it is, including the local in doInBackground, which is now called sharedPref and still hides the field. Each rename has to cover every use of the old name in its scope, or the code won't compile.

The Asr, Fajr, Isyaa and Dhuhr reminder jobs each keep the prayer label in strProfile. That is a leftover, unclear name, and prayerName says what the value is. The English and Malay title formats stay the same. Fajr, Dhuhr and Isyaa use the label only in the Malay title, and Asr uses it only in the English one. JobServiceIsyak has a Uri azanurl that is computed in the non-"2" alert branch and never used. The sound that branch actually sets is the raw adzan_subuh resource, so the unused local can go.

There are edge cases even in a rename. The preference keys and their defaults must stay byte-for-byte: "calculationKey" with "1", "downloadTypeZon" and "downloadTypeIndo" with "NA", "bahasaKey" with "2", "alertKey" with "3", and each "reminder…Key" with "0". Renaming a key by accident would quietly reset users' settings. I also keep the comments about parseInt throwing on non-integer strings and about which bahasaKey values select Malay. They describe behaviour that doesn't change. Other services that follow the same pattern probably need the same treatment, and I'll check for remaining bpfSPref or strProfile uses across the project.

Tests should show that nothing observable has moved. For zone selection, calculationKey "1" should use downloadTypeZon, "9" should use downloadTypeIndo, and any other value should give "JHR01". doInBackground should still return an empty string. For reminders, "10" for Asr should give the English title "Asr in 10 minutes", and "15" for Dhuhr with bahasaKey "1" should give "15 minit sebelum masuk waktu solat Zohor". A non-integer reminder value should still throw and post nothing.